Our shared-axis navigation transitions pass raw integers (0, 1, 2) to MaterialSharedAxis to pick the axis. Readers have to remember or look up which number means X, Y or Z, and one spot even needs a comment to explain it. The axis choice should be readable at every call site so it is not misread or miscopied.

In MainFragment, openLessonScreen builds its exit and reenter MaterialSharedAxis transitions with axis 0, and openAuthScreen uses axis 1, each with a 600 ms duration. The comments say these are horizontal and vertical. The code itself only shows bare numbers, so the meaning lives in the comments. The same literals appear in other places: a TaskRunnable branch uses 2 for the community fragment, MainNavigationListener uses 0, and ViewClickListener uses 1. I'll replace each literal with the library's named constants, MaterialSharedAxis.X, Y and Z. These are the same values, so behaviour doesn't change.

I prefer the library's own constants over local named values. They already exist and can't drift from what the library expects. The direction booleans and the 600 ms durations stay as they are. The comment in MainNavigationListener that explains axis 0 is now redundant, so I'll cut it down to the forward/backward note. Since nothing visible changes, the useful check is that each screen still animates on its original axis. A quick manual pass over lesson, auth, community and bottom-nav navigation would be enough.